The tap helper in Screens sometimes fails with "not shown in its window" or taps the wrong spot. This happens after a test has laid a list, or the whole window, out at a different size to read its rows. Taps should instead land where the window itself shows the view, and views not attached to a window should still be tappable.

Right now tap waits until the root has no layout requested and the view's location in the window falls inside it. The loop calls requestRectangleOnScreen and idles the main looper each time. The trouble comes when a test has laid out a list or the root at another size. Nothing then asks the window to lay out again, so isLayoutRequested stays false and the view keeps the stale positions from that manual pass. The check either passes on wrong coordinates or never sees the view inside the window. When the view is attached, I will call requestLayout on the root before waiting, so the window redoes its pass at its own size and the loop waits for that pass to finish.

A detached view has no window to run that pass. If requestLayout is called on its root, or the loop waits on isLayoutRequested, that flag may never clear, and the loop would time out. So I capture isAttachedToWindow once and only request layout and wait on it when it is true. Tests should pin down two cases. First, a tap after a list was laid out at an odd size still lands on the right row. Second, tapping a detached view still works.